The host list screen in the chat room is hard to read and maintain. It talks to its list adapter through methods named `a` and `k`, whose meaning is unclear from the call sites. It reads room and config data through Java-style getter calls. Some of its types also do not match the values that really flow through it, such as a host keyword that can be null. The screen should express the same behaviour against the adapter's and models' named, properly typed API. Listing hosts, the empty state, removing hosts and changing hosts must all work as they do now.

Right now `HostListFragment` builds a `HostAdapter` with no data. It attaches the adapter to `mRvHost` through a call named `a`, and registers the item-child click listener through another overload of `a`. Inside the host-list load, it creates the empty view through `k(R.layout.layout_empty_view_set_host)` when `emptyView` is null. It then wires the add-host button on that view. None of those names say what they do. A reader has to already know the adapter library to see that they mean bind to recycler view, set the item-child click listener and set the empty view. I want the calls to say that directly: `bindToRecyclerView`, `setOnItemChildClickListener` and `setEmptyView`. The same kind of cleanup probably applies elsewhere in the module. For example, a marquee banner board has a `LuxScreenUtil.a` call that reads better as `dp2px`.

The second problem is nullability. `emptyView` is typed as nullable in Kotlin, so chaining `findViewById` off it needs an explicit stance. The surrounding `if (mHostAdapter.emptyView == null)` guard runs `setEmptyView` right before the lookup, so by then the view exists. A smart cast will not hold across a property of another object, so I'll use `emptyView!!`. A safe call would quietly drop the click listener if something went wrong, and I'd rather fail loudly. The guard itself stays. The empty view is still created only on the first load, and the add-host listener is still attached once.

`removeHostById` currently takes a non-null `String`. The keyword it receives is probably derived from item data that can be null, so widening it to `String?` matches reality better than forcing `!!` at the caller. The value goes straight into `ChatRoomApi.removeRoomAdmin(roomId, keyword)`, alongside a `roomId` that is already nullable. I still need to check that the API's parameter accepts a nullable keyword. If it does not, this widening only moves the problem into that call.

For the models, `CRoomCreateModel` and `CRoomConfigModel` are accessed through `getRoomId()` and `getPlayType()`. Switching to the Kotlin property form, `roomId` and `playType`, changes nothing at runtime because the same accessors are called. I'm keeping the existing `!!` on `acquire(...)` results as they are. The logic stays the same. `changeHost` still gets "is_uppered" as its third argument. `forbidSeatSpeak` still gets an empty string. The activity still finishes right after the request goes out when the play type is RADIO, in both branches.

Other files need matching edits. The model classes have to expose `roomId` and `playType` as properties, which is probably already the case if other code reads them that way. The adapter base class also needs the named methods, and `emptyView` must stay nullable. Probably other Kotlin screens are being brought into line in the same way. For example, `ChatRoomInfoFragment` now reads `creatorAvatar` as a property and implements `IObserver<CRoomCreateModel>`.

A test should confirm that the adapter is attached to `mRvHost` and that child clicks reach the listener. The first empty load should create the set-host empty view, and a second empty load should not create a second one. The add-host button on that view should still respond. A test should also confirm that the change-host and forbid-seat paths call the APIs with the room id taken from the create model. Finally, it should confirm that the activity finishes only when the config model's play type maps to RADIO.